Several UI tests (the shell, catalogue, orders and register tests) each check that no uncaught exception reaches the main thread while a screen is left before its network answers arrive. Today every one of them installs its own uncaught-exception handler and clears it again by hand. If an assertion or wait fails partway through, the handler is never cleared and leaks into later tests. The tests should share one consistent way to collect such crashes, and the handler should always be cleaned up even when the checked steps fail.

Right now the shell test builds a mutable list, sets the current thread's uncaught-exception handler to append into it, and then runs the drawer loop. That loop checks each drawer item against its fragment destination and ends on the dashboard. The test then taps the floating place-order button, waits about a second of wall time, sets the handler back to null and asserts the list is empty. A coroutine crash is only printed, not thrown to the test, so catching it this way makes sense. The weakness is that any assertEquals or waitUntil failure inside that stretch skips the reset, so the handler stays installed on the thread.

The same pattern appears almost word for word in the catalogue, orders and register tests. So I'll put a protected helper on the AppTest base class. It takes a block, installs the handler, runs the block in try/finally so the handler is always cleared, and returns the collected throwables. Each call site then becomes a single assertEquals of an empty list against that result. I'm choosing a try/finally helper rather than a JUnit rule because only part of each test needs the handler, and the shell test carries on with back-press checks afterwards.

In this file the loop, the floating-button click and the timed wait move inside the block unchanged. The later nav_home and onBackPressed steps stay outside it. The test should still fail both on a wrong destination and on any crash collected during the wait.